The letter index for the location list points to the wrong rows. Letters whose group holds a single entry get no index at all, and every offset is shifted by one. Jumping to a letter should land on the first row of its group, whatever the group's size.

Today getSortedIndexMap walks the SparseArray of letter groups with a counter that starts at 1. It adds an entry and advances the counter only when a group holds more than one bean. So single-item groups are missing from mapIndex, and their rows are never counted. Every later letter then points too early, and on top of that the offsets are one-based. In the existing example, '#'(1), A(3), B(2), this gives A=1 and B=4, and '#' has no entry. The row list probably starts at index 0, so the groups need zero-based starts and every group must be counted.

The fix is to start count at 0 and drop the size check, so every letter gets its start row and count grows by the group's size. An empty group would share its row with the next letter, which seems harmless. The result is also saved as "friends_index" in Preference, so readers of that JSON probably need a look to see whether they assume the old offsets. A test should check that the example gives #=0, A=1, B=4.